Several callbacks in ComponentsKt (TagChip's and ColoredBar's recomposition restarts, the graphics-layer block for ColoredBar's fill, and Divider's striped canvas) are carried by shared "kind"-switched lambda classes. Each case there casts untyped fields differently, so these composables are hard to read and easy to break. Each callback should live in its own clearly typed class, and rendering and recomposition behaviour should stay exactly as it is today.

Today ComponentsKt builds these callbacks through multipurpose classes that pick a behaviour from a kind number. TagChip's restart goes through DispatchLambda kind 0. ColoredBar's restart uses the kind-0 constructor of DualActionLambda, which stores the Modifier and callback in the generic content and action fields. The fill's layer is StateSetterCallback with kind 19. Divider's stripes are CanvasLambda kind 0, which keeps ThemeColors in an Object field. Nothing ties a kind to its field types except casts, so a wrong kind fails at runtime rather than at compile time. I want one small class per callback with typed fields. I prefer this to adding more documentation to the switch statements. The ColoredBar restart must still set bit 0 on the stored mask, pass it through Updater.updateChangedFlags and wrap the action with s5.a_2.of. The layer block must still read the state object when it runs, clamp its value to 0..1 as alpha, and put the transform origin at the left middle. The stripes keep the same drawing and stay remembered on colors and accent.

After this, the kind-0 branches in DualActionLambda, DispatchLambda and CanvasLambda are dead, so I remove them and DualActionLambda's kind-0 constructor, update their docs, and drop the unused imports. One edge case matters: a kind 0 that is still passed would now fall into the default branch of DispatchLambda and CanvasLambda and cast the wrong types. I still need to check that no other caller builds kind 0. Tests should pin down that a ColoredBar restart replays the same arguments with bit 0 set, that the fill alpha is clamped, and that Divider and TagChip render as before.